The pools-and-buffers unit test runs on the plain JUnit runner. The suppressor it exercises reads android.os.Build by reflection, and doing that outside the Robolectric sandbox can break later Robolectric tests in the same JVM. These tests should run without affecting the tests that come after them.

PoolsAndBuffersTest covers the object pools, the Pair they hand around, the byte holders Glide reads, and the suppressor. It runs as an ordinary JUnit class. The suppressor reflects on android.os.Build. When that happens on the bare JVM, the class probably gets loaded or initialised from the stub jar, and that state leaks into later Robolectric tests in the same JVM. Those tests then fail or behave oddly, depending on test order. The test's assertions are not at fault.

The simplest fix is to run this class under RobolectricTestRunner, so Build is read inside the sandbox. The alternative would be to isolate or fork the JVM, or to stop the suppressor from reflecting, but that changes production code or the build setup. I'll add the RunWith import and annotation, and extend the class doc to say why Robolectric is used. None of the assertions change. Whether the tests that came after it now pass is still something to check.